Each navigation screen's theme should be built by layering the event's default layout, the settings for the screen's nav type, the settings for its document id, and finally the document's own "theme". That last layer should win. The nav-type layer should be found by the doc's own type string, such as "enum_nav" or "list_nav". Row themes should layer "list_row", then the row's render type, then the row's own theme. This should keep working now that the shared theming helper is being reworked, and it should not rely on separate nav-direction or row-render enums.

Right now `getNav(NavDoc)` builds its list of layers like this. It asks the doc for its `NavDirectionsType` and uses that enum's `getNavKey()` to look up the nav-type entry in `mNavs`. It then adds the doc-id entry and the doc's `getNavThemeOverride()`, and passes the list to the static `Themer.read`. `getNav(String)` calls `Themer.merge`, and `getRow` takes a `RowRenderType` and calls `getRowType()` on it itself. This ties `EventTheme` to two enums just to get a string. It also depends on a helper API that I am moving to a Kotlin singleton, reached through `Themer.INSTANCE`, with `mergeAll` for a list of layers and `mergeJson` for two nodes.

I'm keying the nav-type layer on `doc.getType()` directly. The type string already says "enum_nav", "list_nav" and so on, so it is the natural key. That removes the `NavDirectionsType` import and the local variable. It also removes the dereference of `type`, which would throw if the doc could not map to a direction type. I still need to check what `mNavs.path(...)` does if `getType()` is null, because Jackson's path lookup with a null key may not behave the way I want.

`getRow` will take the render-type string instead of the enum, and keep its null guard so a missing type just skips that layer. Callers will need to pass `RowRenderType.getRowType()` themselves, so every call site needs updating, and I should look for any that passed null. The javadoc for `getNav(NavDoc)` should name the new merge call. The order of the layers and the `mNavs != null` guard stay exactly as they are.

The doc's own layer has to come from the "theme" property on `NavDoc`. It needs to be stored as a map and turned into a tree through the shared object mapper. It should return null when there is no theme, so the existing null check before adding it still applies.

Tests should pin down four things:
- A doc-level "theme" value beats the doc-id layer, which beats the nav-type layer found by the type string, which beats the defaults.
- A null doc gives a MissingNode.
- A doc with no "theme" merges cleanly.
- `getRow` with a null type falls back to "list_row" plus the row's own theme.